Event cards shown outside home, such as a location's events, have a host that the event rows rely on for their texts and for what a tap does. That host is declared twice under the same name. Event rows should get their texts from the branch's strings, and tapping a card should open that event's page on the library's site.

Today there is a small interface named EventsCardController, next to ImageLoadListener and AccessibilityText. It only declares strings and openEvent(EventsData). There is also a class with that same name, which holds the view model and an onClick launcher and acts as a diff callback. Having both under one name probably clashes, or at least leaves the rows depending on a contract the class never fulfils. So I am deleting the interface and putting both members on the class itself. A second type would only duplicate what the class already has. strings simply exposes viewModel as a StringsDataSource.

openEvent reads the EventStringKey.EVENTS_DETAIL template, with an empty default, and fills {eventId} with data.eventID. It sends an ACTION_VIEW intent through onClick. The getter may return null, so when the template is missing or empty, a tap should do nothing rather than parse an empty URI. Any code that referred to the old interface type still needs a look. A test should check that the built link contains the event ID and goes to onClick, and that onClick is never called when there is no template.